In ScheduledOrdersAdapter, the boolean `one` guards a one-time sign-in to chat, but its name says nothing about what it controls. Readers can't tell it keeps the Firebase chat authentication from repeating on every bind. Give it a descriptive name; behaviour stays the same.

The adapter has a public `var one: Boolean = true`. In the binding code there are two places, one for the shop side and one for the customer side, that check `one`, call `authWithFirebase()` or `authWithFirebaseForCustomer()`, and then set `one` to false. So the flag makes the chat login run only once per adapter instance, not on every row bind. Nothing in the name `one` hints at that, so a maintainer has to trace both call sites to understand it.

I'm renaming it to `signInToChat`. That describes what a true value means: a chat sign-in is still pending. The default, both checks and both resets keep their exact logic, so behaviour is unchanged. Adding a comment while keeping the old name would not help readers at the call sites. The property is public, so I still need to search the project for any outside reference to `one` before I rename it. A test would only need to confirm that the chat auth still runs once per adapter, through whichever path is reached first.